The payment-mode view model definition still casts its parameters to the old unclear type `c0.b.c.l.a` and reads slot 0 through its bare `a` method. It should use Koin's `ParametersHolder` and its `elementAt` lookup, in line with the other view model factories, so that parameter passing works consistently across definitions.

Right now the lambda in PaymentDataViewModelDef casts the incoming argument to `c0.b.c.l.a` and calls `a(0, ...)` with the PaymentData class to fetch the only input, then builds PaymentModeViewModel from it. The other factories, such as QrSelectedViewModelFactory, LimitTypeViewModelFactory and QrViewModelDef, are moving to `org.koin.core.parameter.ParametersHolder` with `elementAt`. If this definition is left alone, it keeps depending on the old parameter type. I keep the shape as it is: the same null checks, the same slot-0 read, and the same class token from `y.y.c.z_2.a`. Only the holder type and the accessor name change, so behaviour should stay the same.

The edge cases stay as they are. A missing slot 0, or a value that is not a PaymentData, still fails before the view model is built. The misleading name `stringExtra` remains. Any other definitions that still refer to `c0.b.c.l.a` probably need the same update. A test should resolve PaymentModeViewModel with a PaymentData passed as the first parameter and check that the view model receives it.